The rich-text rendering of questions and content that contain images relies on an in-house `com.pelvavex.richtext` wrapper. We want it to run directly on the zzhoujay RichText library instead, with image-bearing text still rendering the same, scaled fit_xy into its TextView.

Right now the choice-question fragment sends any text that contains "<img" through `RichTextInitializer.from(...)` with `ImageHolder.ScaleType.fit_xy`. Plain text goes to `Html.fromHtml` instead. The `richText` binding adapter does the same and also turns `autoFix` off. `BaseApplication` calls `RichTextInitializer.init(this)` at startup. All three depend on the `com.pelvavex.richtext` package. I am moving them to `com.zzhoujay.richtext.RichText` and its `ImageHolder`. The builder chain `from(...).scaleType(...).into(textView)` keeps the same form, so each call site only needs a new import and a new receiver. Startup becomes `RichText.initCacheDir(this)`.

Nothing changes in the `<img` check or in the `Html.fromHtml` branch. Other places that import the old package, plus the Gradle dependency and perhaps a module entry, probably need a look too, or the build will break. A test should confirm that image HTML still loads into the TextView scaled fit_xy, that the binding adapter still keeps `autoFix(false)`, and that text with no images still renders through `Html`.